The enum deserializers in the resource util package, starting with RewardEventTypeDeserializer, are written against unclear single-letter packages and methods (C4, J4, xd.d_2, jp.z(), jp.P()). That makes them hard to read and maintain. They should use the real Jackson core/databind API and the Timber logger directly. Parsing and logging behaviour should not change.

Today RewardEventTypeDeserializer extends a JsonDeserializer imported from J4 and declares a checked exception `l` from C4. It checks the current token with `jp.z()`, reads the string with `jp.P()`, and logs through `d_2.a.b` and `d_2.a.k`. From how they are used, `z()` is probably the current-token accessor and `P()` the text getter. `b` is probably a debug call and `k` a warning that takes a throwable. So I map them to `currentToken()`, `getText()`, `Timber.d` and `Timber.w`. The `l` in the throws clause becomes `JsonProcessingException`.

I keep the control flow as it is. Only a VALUE_STRING token is handled. The lookup stays case-sensitive, as the Javadoc says, and a failed lookup is only logged, never thrown. I am not fixing or changing any of that here. The same substitution is needed in the sibling deserializers: HeroImageScreen, LoyaltySchemeCollectionType and HeroImageDisplayMode. NearbyDeserializer also needs it, where `w_2`, `A_2` and `b_2` become ObjectMapper, ValueNode and ObjectNode. I should check whether any other file still imports from C4, J4, Y4 or xd.

For testing, I would feed JSON strings through an ObjectMapper. A matching enum name should return that constant. A wrong-case or unknown name should log and not throw. A non-string token should skip the lookup.